The stock search screen's view contract uses names that hide what it does. One flag is called "loaded", but it really means the watchlist opened the search. A method called "showTitle" actually asks the user to confirm adding a stock to the watchlist. "clearList" actually closes the search. The presenter's "goBack" argument means the add is already confirmed. Please rename these so the search and watchlist flow reads correctly, with no change in behaviour.

Right now WatchlistPresenter.openSearch calls setLoaded(true) on the search fragment. The presenter's onRowClick then asks hasSecurities() to decide between requestWatchlistAdd and resultListener.onError. So the boolean only says whether the watchlist launched the search and has nothing to do with securities. The same mismatch runs further. showTitle builds an AlertDialog asking whether to add the stock. clearList removes the fragment through the host FragmentManager. In requestWatchlistAdd, the goBack parameter only separates the "ask first" path from the "already confirmed" path. A reader following a row tap can't tell any of this from the names.

I'll rename without changing logic. That means watchlistMode with setWatchlistMode and isWatchlistMode, confirmWatchlistAdd(secCode, isTab), closeSearch, and confirmed in place of goBack. I'll also update the comments in the presenter and in WatchlistPresenter. The StockSearchView interface, the fragment overrides, the presenter calls and openSearch all have to move together, or the build breaks. Any other implementers or mocks of StockSearchView probably need the same update and still need a look. A test should pin that a row tap in watchlist mode shows the confirmation. Outside watchlist mode it should reach onError. A confirmed tab-driven add should close the search after invalidating the watchlist.